When a newer calculator request supersedes an in-flight one in the used-cars forms screen, the cancelled request still posts an error and can switch off the shared progress indicator. Users may see a spurious error or lose the loader while the newer request runs. Superseded requests should stay silent.

In `FormsUsedCarsViewModel`, the calculator coroutine wraps the work in a single `catch (e: Exception)`, which posts `e` to `_errorCalcLiveData`. Kotlin's `CancellationException` is an `Exception`, so when a newer request cancels this job, the old one treats cancellation as a failure. It posts an error, and then falls through to the code after the try that switches progress off. Every loader shares one progress state, so this can hide the spinner for the request that is still running.

My fix is to catch `CancellationException` first and rethrow it, leaving real failures in the general handler. Rethrowing keeps coroutine cancellation cooperative, unlike checking the type inside the generic catch and returning. A side effect is that the progress-off code after the try no longer runs for the cancelled job, which is probably what I want, since the newer request owns the loader. A test should start two requests back to back and check that the first posts no error. It should also check that progress stays on until the second finishes, and that a genuine exception still reaches `_errorCalcLiveData`.